The PEPA loader wrongly claims unrelated files as secondaries of a .pepa model. Any .xml, .log, .res, .maple, .matlab or .generator file that shares the model's base name gets folded into it. At the same time, the NAME_results.xml that reflection solving writes beside the model is never attached to it. The model node should group exactly the files its actions produce, and nothing else.

Today the secondary-file lookup walks SECONDARY_EXTENSIONS. For any file whose extension is in that list, it returns FileUtil.findBrother for the .pepa file with the same base name. The list includes generic extensions such as "xml" and "log". As a result, shop.xml or shop.log sitting next to shop.pepa is swallowed into the model's data object even when no action wrote it. Meanwhile the reflection solve writes shop_results.xml. Its base name is "shop_results", so findBrother never matches it to shop.pepa. I want the list to hold only what derive and solve write: "statespace" and "results".

For the XML output I need a name-based rule that findBrother cannot express. If the file has the xml extension and its name ends in "_results", I strip that suffix and look up the .pepa sibling in the parent folder, returning null when there is none. A file literally named "_results.xml" leaves an empty base name, and the lookup then probably finds nothing. Tests should check three things: shop_results.xml attaches to shop.pepa, plain shop.xml and shop.log do not, and statespace and results files still attach.